The FtpClient class repeats the same few lines in six places to close the data connection and clear its field: after a data command, after uploading a file, when LIST or NLST fails, at the end of a transfer, and when cleaning up after a progress-tracked operation. Each copy checks for null, destroys the connection and resets the field. Because of the repetition, a future change to how the data connection is torn down could reach some of these places and miss others. The teardown should live in one spot, with behavior at every call site kept as it is now.

Right now each cleanup site in FtpClient checks `myDataConnection` for null, calls `destroy()` on it and sets the field back to null. The sites are the finally block of the data-command path, the finally block of the file upload, the catch blocks around `sendDataCommand("LIST", ...)` and `sendDataCommand("NLST", ...)`, the end-of-transfer block that notifies `myFileTransferListener`, and the finally block that cancels and replaces `myProgressTimer`. The copies are identical today, which makes this a good moment to merge them before they drift apart.

I'll add a private helper to the class that does exactly that null-check, destroy and clear, and call it from all six places. Each call stays at the same point in its surrounding code. In the upload path it still comes before `stopProcessingCommand()`, so the final reply is still read only after the data connection is closed, as the existing comment requires. In the transfer-completion path it still comes after the listener is notified and before the abort flag and worker reference are reset. In the progress path it still follows the timer cancel and comes before `ftpReply` is checked. I'm not adding any synchronization or changing how exceptions from `destroy()` propagate. Doing either would change behavior, and this is meant to be a pure refactor.

The helper has to be idempotent, which it is: when `myDataConnection` is already null, it does nothing. That covers LIST and NLST, where the catch block may run after the connection was already destroyed, or before one was ever opened. Existing tests should pass unchanged. A focused test should check that after a failed LIST or NLST and after an upload, no data connection is left behind, and that a second cleanup does nothing and throws nothing.